When a user picks a video to insert into the editor and read-storage permission hasn't been granted yet, the app asks for the permission, but after the user grants it nothing happens. The chosen video is silently dropped and the user has to pick it again. The video should be inserted automatically once permission is granted, so the pick isn't lost.

Right now, in the insert path on API level M and above, the code checks READ_EXTERNAL_STORAGE. If that permission is missing, it calls PermissionsUtils.requestPermissions with request code 4 and returns. The existing comment says it plainly: nothing in the class retries the insert. onPermissionsResult already handles other request codes, such as reopening the media picker through ARE_Style_Image.openMediaPicker. It has no branch for code 4, and the label and uri of the picked video are gone by the time the result arrives. I could ask the user to repick, or try to push the uri back through the activity. The simplest fix is to keep what I need. So I'll store the label and uri in a field, pendingVideo, just before the request. Then in onPermissionsResult, when requestCode is 4 and the first grant result is PERMISSION_GRANTED, I'll call insertVideoFromUri again with them.

Edge cases. Guard against an empty grantResults array, which happens when the request is cancelled. Only act when pendingVideo is non-null. On the second call the permission is granted, so there's no loop back into the request. pendingVideo isn't cleared after use, so a later stray code-4 result could reinsert the same video. That probably needs a look, along with whether any other caller reuses code 4. A test should pin down two things. Denying then granting inserts exactly the originally picked video. A denial inserts nothing.